The AddItemsToCart response adapter still treats the "cart" object as the `Cart` model, while the cart data type this response uses is now `Cart2`. Reading the response should yield a correctly typed cart rather than failing on a type mismatch. Add-to-cart results need to parse into the right model.

`CartRootAdapter.fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. Each time it reads the cart through `new ObjectAdapter(CartDetailsAdapter.INSTANCE, false)` and casts the result to `Cart`, so a repeated "cart" field keeps the last value. After the loop, `Intrinsics.checkNotNull(cart)` rejects a response with no cart. The need, probably, is that the cart model for this operation is now `Cart2`, and `CartDetailsAdapter` builds that type. If so, the cast to `Cart` either fails at runtime or no longer matches the rest of the generated code. I can't cast to a common supertype or drop the cast, because the local is later passed on as the cart for `AddItemsToCart`. So the fix is to import `app.graphql3.Cart2` instead of `Cart`, and type the local and the cast with it. The loop, the null check and the unused `baseAdapter` local stay as they are.

I still need to check that `CartDetailsAdapter` really returns `Cart2`, and that this adapter's `toJson` and the `AddItemsToCart` data class expect the same type. A test should read a response with a "cart" object and assert that it yields a `Cart2`. A second case should show that a missing "cart" still fails the not-null check.